The college search request in OpenCollegeFragmentViewModel still uses the old request-builder calls and the old service method name. The HTTP layer now exposes a different builder vocabulary, so this call no longer matches it. Bring it in line with the other view models, keep its cache key and FIRSTCACHE behaviour, and keep the results flowing to the observer.

Right now the search chains searchMajorCollegeV2(input) with tag("searchMajorCollegeV2"), params(input.toString(), AppConfig2.versionTwo), showLoading(true), setCacheMode(FIRSTCACHE) and subscribe. The sibling view models (MiddleMajorJobDirection, MajorFragment, ArtProbabilityResult) are moving to one vocabulary: setApiName, appendRequestData, setCacheMode, execute, with renamed service methods. I'll rename the service call to searchMajorColleges and map the builder calls one for one. I'll keep the name string "searchMajorCollegeV2" and the same request data, because those probably make up the cache identity. If they change, earlier FIRSTCACHE entries stop matching.

showLoading(true) has no counterpart in the new chain. The ArtProbabilityResult calls drop it too, so I'll drop it and not invent one. I'll also need to check whether a spinner still appears, since loading may now come from the view model's own state. This call sets no setUseCache, unlike some siblings, so I'll keep it that way. A test should pin the cache key, the FIRSTCACHE mode and that onNext still receives the paged result.